The style pair fields are named pressAction and releaseAction. Yet every component uses them as the normal look and the focused look, for backgrounds, foregrounds, borders and title colours. The names mislead readers and invite misuse. Rename them everywhere so they describe what they hold.

In RemoteInformation the setup takes three ActionPair objects from WidgetStyles: text, route and form. It applies pressAction to the panel's background and border and to the text area's background, and releaseAction to the foregrounds. The same pattern appears in Route, Instruction, Picture, MenuWidget, StepRenderer and the others. StatusWidget even carries a comment that the press style is the normal look and the release style is the focused look. That comment exists only to make up for a bad name. Nothing in these uses is about a press or a release action.

I rename the fields themselves to normalStyle and focusedStyle. I am not adding accessor methods or wrapping the old names, because that would leave two vocabularies in use. Since this is a field rename, every reader has to move at once: this file, the other components, and ActionPair and WidgetStyles, which probably still need a look. The behaviour must not change. A test should check that each widget still gets the same colours and border as before.